When a user is logged in to their d account but has no d point card number registered, calling showDpointCard sends them to the login screen again. Logging in again does not help, so they cannot reach their card. They should go straight to card registration, and closing it should return them to the host app. The new card screen also needs a few things from the SDK core: the member's card design key, the end time of a temporary point-lock release on a clock that clock changes do not disturb, and a way to restart the config and card-design download that matches the startup download.

Right now showDpointCard has two branches. If getMemberInfo().shouldLaunchCard() is true, it calls launchCard. Otherwise it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Separately, initialize builds the InitializeService intent inline. It adds three extras: the common config URL, the per-store config URL derived from storeId, and the package name as the app id. It then passes the intent to startService and unregisters the receiver if the start fails.

The routing bug comes from the else branch catching everyone who cannot launch the card. That includes members for whom isValid() is true but who have no card number yet. Those users are already authenticated, so sending them to login is a dead end. I am adding a middle branch: when the member is valid but shouldLaunchCard is false, I start SettingWebViewActivity. The start mode is WEB_VIEW_START_MODE_CARD_REGISTER_NORMAL and the back target is CloseType.BACK_TO_APP, so closing the page returns to the host app rather than to a card screen that was never shown. It keeps FLAG_ACTIVITY_NEW_TASK like the other branches, because the context here is probably not an Activity. The existing try block and the screenShowing guard stay as they are. I am also updating the Javadoc to describe all three cases.

The new point store compares a lock-release time against SystemClock.elapsedRealtime. PointResult's unlock time looks like a wall-clock timestamp, since I subtract System.currentTimeMillis from it. I am adding a small LockInfo inner class whose getUnlockTime returns elapsedRealtime() plus the remaining wall-clock delta. It returns 0 when there is no PointResult, when the result is still locked, or when the unlock time is 0. Converting into the monotonic clock on every call means a user changing the system time mid-countdown still stretches or cuts short the released state. LockInfo is a non-static inner class, so each call reads the current member info and nothing goes stale. getLockInfo simply returns a new instance. I am also adding getDesignKey as a thin delegate to the member info.

For the download, I would rather not let other code copy the intent construction, because the URLs depend on SERVER_URL and storeId. A static helper would not work, since storeId is an instance field. I am moving the construction into a ServiceIntentProvider field created once per SDK instance and exposed through a getter. initialize then calls createIntent(context), so the startup path and any later re-download produce the same intent. Making it an interface also leaves room to swap it out in tests.

There are edge cases in the unlock time. If the release has already expired, getUnlockTime returns a value earlier than the current elapsed time. A caller comparing with "> now" then correctly treats it as locked, but it does not return 0, so callers must not treat nonzero as "released". The conversion takes the two clocks at slightly different instants, which introduces a few milliseconds of error; that is acceptable. The login branch still applies when the member is not valid. Other screens that route logged-in, card-less users probably deserve a look for the same dead end.

Tests should cover the three outcomes of showDpointCard: launchCard when shouldLaunchCard is true; SettingWebViewActivity with the card-register mode and BACK_TO_APP when only isValid is true; and LoginActivity otherwise. For getUnlockTime they should check that a null result, a locked result, and a zero unlock time each give 0, and that a future unlock gives roughly elapsedRealtime plus the remaining delta. Finally, the provider's intent should carry exactly the same component and three extras that initialize used before.